Posting an event needs to work end to end, and today it has gaps. A staff member can fill in an event, tick that it is paid and enter an amount, then leave the form to tag children. On return the amount field is hidden and the event is saved as not paid. A picture picked for one event also carries over into the next new event. The price, picture, class and tags should stay with the event being edited, and a fresh event should start clean. Required-field checks on the form should keep blocking incomplete events.

When NewEventsFragment rebuilds its form from the saved draft in the Admin preferences, it restores the payment checkbox from "newEventPaymentCheck" and the amount text from "newEventPaymentAmount". It does not restore the state that goes with them. paymentRequiredString keeps its default, and the paymentAmount field keeps whatever visibility it started with. That default is probably "0", and the field probably starts hidden. So after a round trip to the tagging screen, the box shows as ticked, but the post goes out as unpaid and the amount cannot be seen. The likely cause is that the checkbox listener normally does this work, and restoring with setChecked happens before that listener is attached. I need to confirm that. Either way, the fix belongs in the restore branch: when the box comes back checked, set paymentRequiredString to "1" and make paymentAmount visible, then fill in the text.

The second leak is the picked image. NewEventsFragment._imageData is static, so it outlives the fragment. CalendarFragment already resets draft state when a new post starts. It clears "photoTaggingEventCheck", empties the tagged child list and nulls the tagged image. It does not clear the event image, so a second event inherits the first one's picture. I could null _imageData in the fragment's own setup instead. That would wipe the picture every time the user comes back from tagging children, which is the exact round trip I want to keep. So I clear it next to the other resets, where a new post actually begins.

The main test walks the full flow as admin. It fills in title, description and location, and sets start and end dates and times through the pickers. It ticks payment and enters 12.50, ticks the class option and picks the second class, then picks an image. Picking goes through the dialog button, and the pending pick intent is answered with the stub blank.png. Next it tags Mia Parker and comes back. The screen must still show Mia Parker, Pre-K and 12.50, which is what exercises the restore fix. Then it turns on RSVP and the calendar option and posts. I check the stored Event row field by field. The dates must be "04/22/2027 11:30:00 AM" and "04/22/2027 02:00:00 PM". isAllDay must be 0, isRSVPReqd 1, isPaid 1, amt 12.50, classId 2 and childIds 1. The link must end in ".jpg", even though the picked file is a png. The test also checks that the next started activity is an ACTION_INSERT with type vnd.android.cursor.item/event, and that the list row shows "$12.50".

In the same test, a second post covers the reset. "Open day" is marked all day and given only a date. It must store "05/03/2027 12:00:00 AM" through "05/03/2027 11:59:59 PM", isAllDay 1, isPaid 0, an empty link, classId 0 and empty childIds. The list row's event_hour must read "All Day". An empty link and empty childIds are what prove that the picture and tags from the first event did not leak.

A separate test covers validation as the teacher. Posting with only a title must show "Please fill out the required fields: Start Time, End Time, and Event Description". After dismissing that, adding a description and ticking payment without an amount must still be refused with a required-fields message.

Both refusals must leave the Event table at its seed size of 2, so nothing partial gets written. The test file needs imports for Activity, Uri, File, DatePicker and TimePicker to drive the pickers and the picker result.